Every wallet test that needs a signed-in user spells out the same long call: it launches LoginActivity with its intent and passes the result, plus the mobile number, to logIn. The repetition is noisy, and each test file has to import LoginActivity only for this. Tests should be able to say "log in as this number" in one short call, with the same login flow as today.

Right now WalletRulesTest, WalletConvertJobTest and walletHome() in WalletTestBase each build the login screen by hand: launch(LoginActivity.class, LoginActivity.newIntent(RuntimeEnvironment.getApplication(), null)), then hand that activity and a mobile number to the existing logIn, which waits for login::isFinishing. The launching is identical every time, and the only thing that varies is the number, USER or "13800000002". So I'll give WalletTestBase an overload that takes just the mobile string, opens the login screen the way the app does, and delegates to the existing two-argument logIn. I'm keeping that two-argument version, so a test that needs its own login activity can still use it. The alternative is to have each caller build the intent through a shared helper, but that still leaves the activity plumbing in every test.

After that the call sites become logIn(USER) or logIn("13800000002"). The LoginActivity imports in WalletRulesTest and WalletConvertJobTest are then unused and can go. The base class still needs its own import. Apart from WalletIncomeJobTest, nothing about what the tests check should change. Both rules tests and whatTheWalletIs should pass exactly as before, and that is the check that the overload keeps the same behaviour.